The radar simulation test only checks that a radar's effective area reports a collision start with a target inside it. It never checks what happens next. A detection area should only sense: it must not push the target out of its volume, and contact should not end while the target stays inside. If the area acts like a solid body, radar readings and target motion in simulations are silently wrong. I want the test to prove that a detected target stays where it was placed and stays detected.

Today the test waits until `radars[0].seen.started` contains "target", and checks that the second radar, `radars[1]`, saw nothing. The `Seen` listener ignores `onCollisionEnd` completely, so a radar area that physically shoves the target out, or loses contact a few ticks later, would still pass. That is the gap. A radar lobe is a detection volume, not an obstacle. If the physics treats it as a colliding body, the target gets a contact response and moves. The start event fires, an end event follows, and the test sees only the first.

I will have `Seen` record ended ids in a second `CopyOnWriteArrayList`, to match `started`, because callbacks arrive from the simulation thread. After detection I note `Global.now()`, then wait until more than 100 ticks have passed. Then I assert two things: `ended` is empty, and the target's world position, read through its `LocalTransform` state via `Global.findAgent("target")`, still equals `new Vector3(0, 0, reach(PT) / 2)`, where it was placed. Waiting on game ticks rather than wall-clock time keeps the check independent of machine speed. Exact equality is deliberate, because any contact response at all would change the position.

If the test fails, the production side needs a look at how the radar's effective area is registered with the physics world. It probably needs to be a sensor that reports overlaps without a contact response. I also have to make sure a resting target that the physics engine puts to sleep does not produce a spurious collision end.